The device discovery task in DeviceDiscover uses local variable names that read poorly. The subnet broadcast target is called `broadcastID` even though it holds an IP address string, and the per-host address in the slow scan loop is called `ip1`, which says nothing about its role. Anyone reading the discovery flow has to work out what each variable holds. I want these locals renamed so that each name matches its content, with no change to what the discovery code sends, where it sends it, or what it logs.

The discovery routine takes the owner's local IP and computes two strings from it. `ip` is the dotted form, and `ipPrefix` is the subnet prefix. It then builds the broadcast target as `ipPrefix + "255"` and stores it in `broadcastID`. That value is used for two initial sends of "HF-A11ASSISTHREAD" to port 48899, with sleeps of 1000 and 500 ms. It is used again in the fast branch before the candidate probes. In the slow branch, a loop builds `ip1` from the prefix and the counter `i`, skips the device's own address, and sends to each remaining host. Nothing here is broken. The only problem is naming. `broadcastID` suggests an identifier rather than an address, and `ip1` looks like a stray numbered copy of `ip`.

I'm renaming `broadcastID` to `broadcastIp` and `ip1` to `hostIp`. I considered something larger, such as pulling the repeated send-and-log pair into a helper or turning the literal command and port into constants. The code invites that, because the same two calls appear three times. I'm leaving it alone so this stays a pure rename that is easy to review. `ip` keeps its name. It is the local address the loop compares against, and with `hostIp` beside it, the self-skip check reads clearly.

Every use has to move together. That means the three sends to the broadcast address, their matching debug logs, and both the comparison and the send inside the loop. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches any gaps. The log text stays "DeviceDiscover SendData ip:" followed by the same value, so any existing log grepping is unaffected. The loop bounds, the `owner.aborted` check, the 10 ms sleep, and the exception handling all stay as they are.

There is no new behaviour to test. A check should confirm that discovery still sends to the prefix-plus-255 address and to every host address except the local one. Running an existing discovery test against a mocked `udpClient`, and comparing the recorded destinations with the current ones, covers that.